Activity and fragment setup code is full of explicit casts on view lookups such as `(Button) findViewById(...)` and `(LinearLayout) findViewById(...)`. These casts are redundant, add noise and trigger IDE/lint warnings. The code should read cleanly, with the same views bound to the same fields as today.

In the results screen's setup, `btnSubmit`, `emptyLayout` and `resultsList` are assigned through explicit casts to `Button`, `LinearLayout` and `RecyclerView`. One call goes through a two-argument `findViewById(R.id.btn_submit, true)`, which is probably a helper on `BaseActivity`. The platform `findViewById` is generic, so the cast adds nothing. Dropping it on the two-argument call only compiles if that helper is also generic in its return type, so I need to check its signature first. The same goes for `findView` in the retail list fragment. That is probably why `findViewOrBindClick` keeps its `ImageView` cast.

This is purely cosmetic. The same IDs go into the same fields, and the generic return type inferred from the field gives the same runtime check a cast would. So I apply the same cleanup across the other activities and fragments rather than adding wrapper helpers. The only test needed is that everything compiles and each screen still inflates and binds its views.